On the label-tab request in DecStrategyTabPresenter, the callback bodies sit under the wrong names. onSuccess shows an error and onFailure parses the tab data. Anyone reading or extending it is misled. Each handler should sit under the name that matches what it does, with unchanged runtime behaviour.

Today the anonymous UserCallback passed to setCallback puts mvpView.onError(responseData.message) in onSuccess. The real handling sits in onFailure: it checks responseData.success together with responseData.code.equals("200") before using the data. The bodies are correct but the method names are swapped. The same swap shows up across many presenters (BrandCouponPresenter, SearchGoodsPresenter, CartSkuPresenter and others), so the naming convention is being fixed project-wide, not patched here alone. I only exchange the two method names and keep each body exactly as it is, so the success/"200" check and the error message path still behave the same.

This is only safe if the HTTP layer that calls UserCallback swaps its dispatch at the same time. If it does not, every screen would start running its failure handler on good responses. I still need to look at that dispatch code before relying on this. A test should feed one well-formed response with success and code "200", and one failing response. It should then check that the data handling and mvpView.onError each fire only in their own case.